The camera setup wizard's page-routing logic compares and assigns wizard pages using bare integers such as 3, 4, 9, 10 and 12. The wizard also checks an HTTP status against a literal 200 and sets a request method with a raw "PUT" string. Elsewhere in the same code, named page constants like DBC_POWERON and FINISH_ONE_CAM are already used. The magic numbers make the navigation rules hard to read and easy to break when pages are reordered. The goal is to express them by name, with no change in behaviour.

In the navigation runnable, three rules use bare page numbers. When the wifi search times out on page 9 with wifiTimeoutStage at 1, the wizard jumps to page 12. When page 3 is reached and the hub's connMethod is WiFi or Ethernet, it moves forward to page 4, or backward to DBC_POWERON for doorbells. When page 10 is reached and the camera is not activated, it goes to FINISH_ONE_CAM. Those last two targets are already named constants, so the numeric ones stand out. A reader has to know that 9 is the set-cam-wifi page, 3 the wifi details page, 4 choose-connection, 10 set-cam-new-pass and 12 perform-sync.

I'll swap each literal for a named page constant. These are SET_CAM_WIFI_PAGE, PERFORME_SYNC_PAGE, WIFI_DETAILS_PAGE, CHOOSE_CONNECTION_PAGE and SET_CAM_NEW_PASS_PAGE. Since no other file changes, I need to confirm each constant already exists, probably alongside DBC_POWERON, and holds exactly the number it replaces. A mismatch would silently reroute the wizard. The PERFORME spelling is odd, but I'll use whatever name is already declared rather than rename it here.

Two other literals get the same treatment. The write-camera-info response check compares status to 200, and HttpURLConnection.HTTP_OK is the standard constant for that value. The activation request passes the string "PUT" to setRequestMethod, which I'll replace with HTTP_METHOD_PUT. I still need to verify that constant exists and equals "PUT".

No control flow changes: the conditions, the wifiTimeoutStage update and the direction and doorbell branches stay the same. A test should pin the routing. Timeout on the set-cam-wifi page should land on sync. A known connection method should skip wifi details in both directions, doorbell and not. An unactivated camera should skip the new-password page.